In the password storage helper, `setData` and `getData` declare `keystore` and `passwordEncoded` at the top of the method, set them to null, and assign them later inside the try block. This makes the code noisier and the variables' scope wider than needed. Declare each variable where it is first assigned, so the methods are easier to read, and keep their behaviour exactly the same.

Right now `setData` declares `String passwordEncoded = null` and `KeyStore keystore = null` before the try, and `getData` does the same with `keystore`. Both are assigned only inside the try: `keystore` from `KeyStore.getInstance(KEYSTORE_PROVIDER_ANDROID_KEYSTORE)`, and `passwordEncoded` from `encrypt(publicKey, password)`. Nothing visible reads either one after the try, so the null pre-declarations do nothing. They are probably left over from an earlier shape of the code, perhaps one where a finally block or a catch used them. Before I narrow them, I still need to check that none of the catch blocks in either method refers to `keystore` or `passwordEncoded`. If one does, the narrower scope will not compile.

The fix is to declare each variable inline at its first assignment. That is `KeyStore keystore` at the `getInstance` call in both methods, and `String passwordEncoded` at the `encrypt` call, inside the certificate check. I could make them `final`, but the file does not seem to do that for locals other than `editor`, so I'll keep it minimal. No other file is affected. No new test is needed, since behaviour is unchanged, but the existing round trip of `setData` followed by `getData` should still return the original bytes.